On the exercise record screen, pull-to-refresh empties the list as soon as it starts. If the request then fails or is slow, the user is left looking at a blank list. Until fresh first-page data arrives, the existing records should stay visible.

Right now refreshItems() calls listBeen.clear() straight away, then sets page to 1, calls postaddYundongRecode(), and posts a delayed message 1 to the handler after 2000 ms. The data is gone before any response has come back. If the request errors, the list stays empty. Even when it works, the screen probably flashes empty for a moment if it redraws in between.

I'll move the clearing into onNext. When page == 1, it clears listBeen just before adding the new entries from getSportList(). That way old data is only dropped once a successful replacement is in hand, and the error path leaves it alone. Clearing in onNext instead of tracking a separate "is refreshing" flag works because page == 1 already marks a fresh load. Later pages keep appending, and the existing equals-based skip of duplicates still applies to them. One edge case needs a look: the initial load is probably also page 1, and clearing an empty list there does nothing. A test should check that a failed refresh keeps the old items, and that a successful refresh replaces them and does not append to them.